The shop evaluation page repeatedly spells out the full package path of the footer-state helper on every call, and it qualifies its own nested request interface with the outer class name. This makes the paging and loading code noisy and hard to scan, especially inside the nested callbacks. I'd like these references to use plain simple names so the load-more and response-handling logic reads clearly. Behaviour must not change: the footer must still show Loading, Normal and TheEnd exactly as it does now, and the evaluation request must be built the same way.

Right now the page uses `com.my.hexin.o2.util.RecyclerViewStateUtils` by its fully qualified name every time. That happens in `onLoadNextPage`, where it reads the footer state and sets it to Loading. It happens in the success branch of the `requestEvaluateData` callback, where it resets the footer to Normal when the state is Loading or `isReset` is true, and sets TheEnd when the result is empty. It happens once more in the failure callback, which restores Normal when `rv_evaluate_list` is not null. The request interface is also written as `ShopEvaluatePage.EvaluateHttpRequest`, both for the variable type and for the class literal passed to `retrofit.create`.

None of this qualification does any work. `EvaluateHttpRequest` is nested in the same class, so the simple name already resolves to it from inside the method and the anonymous callback. The long helper path is probably left over from a time when the name was ambiguous or the import was missing. Either way, it crowds the lines that matter, such as the state comparison against `LoadingFooter.State.Loading` and the argument lists carrying `PageJumpUtil.getmTabActivity()` and `REQUEST_COUNT`.

I want to switch to the simple name `RecyclerViewStateUtils` everywhere. I could have added a small private wrapper method for the footer calls. However, the calls use two overloads, one taking the activity, the count and a trailing null, and one taking just the list and a state. A wrapper would hide that difference and add indirection for no gain. A plain name change keeps every call site identical in meaning.

The main thing to check is how the simple name resolves. An import of `com.my.hexin.o2.util.RecyclerViewStateUtils` needs to be present at the top of the file; I need to look at the import block and add it if it is missing. More importantly, I need to make sure no other class named `RecyclerViewStateUtils` is imported from a different package, for example one from a third-party load-more library. If one is, the simple name would silently bind to the wrong helper. That helper might have different overloads, or might compile while behaving differently. The fact that the full path was spelled out at all is a hint that a clash might exist. If a competing import is there and still used elsewhere in the file, I have to decide which one stays, rather than assuming the change is harmless. For `EvaluateHttpRequest` there is no such risk, because a nested member type wins over an imported type of the same name.

Nothing else in the file's logic moves. The early return while loading stays, as does the `evaluateist.size() >= REQUEST_COUNT` check. The total-count text, the progress cancel calls and the failure toast are also untouched. No other files need to change.

For verification, the file must compile with only the helper class I intend bound to the simple name. Then a quick check of paging should confirm the footer behaves as before. Scrolling to the bottom shows Loading, and a second trigger while loading is ignored. A non-empty page returns the footer to Normal, and an empty page shows TheEnd. A failed or cancelled request puts it back to Normal when the list still exists.